Several test drivers each carry their own copy of the code that posts a form request to the stub backend's API and parses the JSON reply. The social tests' driver is one of them. The copies have drifted: some encode a null field as empty, the social one does not, and one builds its form body by hand. I want one shared way for any test to call the stub backend as another client would, so the social tests and the others behave the same way.

In the social tests' driver, the private call method opens an HttpURLConnection to the server's base URL plus BackendServer.API_PATH. It posts method, uid, session_key and param as a URL-encoded form body, reads the whole reply, and parses it as a JsonObject. An IOException is rethrown as an AssertionError. Its private enc helper passes its argument straight to URLEncoder, so a null uid or key would probably throw instead of being sent as empty. StubApi and StudentsDriver hold nearly identical copies, and their enc turns null into "". ProfileDriver builds its body by hand, with the act field appended unencoded.

I'll put a single public static backendCall on AppDriver. It takes uid, session key, method, param and optional extra name/value pairs. Values are encoded with null mapped to "". Names are sent as given. A trailing unpaired extra is ignored because the loop requires i + 1 < length. SocialDriver's call then just delegates, and its enc and the networking imports go away. Because the parameter order of backendCall differs from StubApi's call, each caller has to pass arguments in the right order. A shared helper is better than keeping per-driver copies and patching each one, because the drift between them is what caused the inconsistency. The existing social, home, student and profile tests should still pass unchanged. That includes sessionless calls with empty uid and key, and ProfileDriver's act field.